The playback screen's auto-scroll check, which decides whether to follow the currently playing talk burst, reads the list's visible range through layout-manager calls with unclear, meaningless names. It should use the standard, readable visible-position lookups so the logic is clear and maintainable.

In BasePlayBackFragment the scroll logic finds the index of the playing talk burst in bursts. It then gets the first and last visible positions from layoutManager through R0() and S0(). What those calls return is unclear from their names, so a reader cannot tell whether the skipAutoScroll condition compares against the right bounds. RecyclerView's LinearLayoutManager already exposes findFirstVisibleItemPosition and findLastVisibleItemPosition for exactly this. I will call those, keep firstPosition and lastPosition as they are, and leave the rest of the condition alone, including the SCROLL_STATE_DRAGGING check.

On edge cases, the existing comment notes that indexOf gives -1 when talkBurst is null or missing. The standard lookups probably also return -1 (NO_POSITION) when nothing is laid out. I should confirm how that interacts with the comparison. Other places probably use the same unclear accessors and need the same swap. A test should drive playback across bursts and pin down when auto-scroll happens or is skipped, including while the user is dragging.